The promo coupon test drives the screen in ways a real user never could. It clicks the offers row in the ride options, which is not the row a user sees at booking time. It also builds the coupon row from the adapter instead of using the row the list actually displays. So the test can pass while the real flow of picking a coupon in the vehicle panel and having it go out with the booked ride is broken. It should follow the user's actual path.

Today the test opens the booking screen and calls performClick on relativeLayoutOffers, the ride options' offers row. Then it takes row 0 by asking the adapter for a fresh view via getView(0, null, list). It clicks that detached view's relative child and calls performClick on buttonContinue. A detached view and a bare performClick skip the checks a real touch goes through, such as whether the view is attached, visible and enabled. The vehicle panel's offer entry is linearLayoutOfferConfirm, so that is what the test should tap. The dialog list is already measured and laid out at 720 by 2000, so list.getChildAt(0) gives the row that is really on screen.

The sibling tests are moving to the shared tap and tapItem helpers in ServerSession, and this test should use tap the same way, for consistency. I should probably check what tap verifies before relying on it. The assertions stay the same: the list holds two coupons, the first reads "20% off on rides", the textViewOffers label shows it after continuing, and the booking then carries the coupon.